For a local file or bundled asset, the track info dialog shows the item's details but leaves artist, album and year empty, even though the file's own tags contain them. The dialog should show those tag values so users can see what they are playing.

At present the TrackInfoListener's onTrackInfo callback calls showTrackInfo(item, StreamMetadata.empty()) and ignores the TrackInfo it receives. A file has no stream status, so the empty metadata leaves artist, album and year blank, even though info probably carries the tags read from the file. I can't simply pass info through showTrackInfo, because that helper only takes StreamMetadata. So I write out the steps myself. I clear trackInfoLoader and trackInfoItem, remove DLG_GET_TRACK_INFO, and call setTrackInfo with the empty metadata so title and description are filled. Then I overwrite trackInfoArtist, trackInfoAlbum and trackInfoYear from info, reset trackInfoScrollY, set trackInfoShowing and show DLG_TRACK_INFO. I should still check that this matches everything showTrackInfo did.

The callback can hand over a null info, so I guard that case and keep the empty values. A related player activity is getting the same treatment. A test should load a tagged local file and check that the dialog shows its artist, album and year. It should also check that a null info still opens the dialog without crashing.